The order list screen can crash when `listener` isn't set. This happens after confirming receipt, when the code asks for a refresh or shows the activity alert. It also happens when the user taps "buy again". These actions should just do nothing when no callback is attached.

Right now, a successful confirm-receipt response calls `setOrderRefresh(false)`. It then calls `listener.sendEpetRefresh()` without any check, calls `setRefresh(true)`, and, if `activity_alert` is not empty, calls `listener.deliverySuccess`. In the item action switch, case 1 calls `listener.httpBuyOnce` directly. If the fragment is hosted without a listener, or the listener has been cleared before an async response comes back, each of these calls throws a NullPointerException.

I'll put a null check around each use instead of making every host provide a listener. That keeps the fragment usable in either case. The local refresh still runs either way, because `setOrderRefresh` and `setRefresh` don't depend on the listener. The alert condition just gains a `listener != null` term. Other uses of `listener` in the file probably need the same check. A test should build the fragment with a null listener, run confirm receipt (with and without an alert) and the buy-again action, and expect no crash and the local refresh still set.